In SignUpScreen, the text field colour setup casts the selection colours read from the composition to an interface with the opaque name LT0. Anyone reading the code can't tell what that value is. Rename the interface so its purpose as text selection colours is clear everywhere it is used.

The text field colours in SignUpScreen are built from a long run of ColorSchemeKt.vk lookups. In the middle of that run, the code reads composer.consume(MT0.ad) and casts the result to LT0. SelectionColors, which holds a handleColor and a backgroundColor, implements LT0. So the consumed value is the text selection colour set, but the type name says nothing about that. I want LT0 renamed to TextSelectionColors, the interface itself changed to carry that name, and every reference updated. That includes SelectionColors' implements clause and this cast.

Renaming the type beats adding a comment at each cast, because the meaning then travels with the type. It also beats casting straight to SelectionColors, because the colour parameter probably takes the interface, and other implementations may exist. Other places that use LT0 still need a search so nothing is left pointing at the old name. The composition local MT0.ad keeps its name, and no argument order or value changes, so behaviour should not move. A test only needs to confirm that the sign-up screen still compiles and that its text field shows the same selection handle and background colours.